Several places in the UI code pass bare numeric literals where a named value exists, such as a raw ARGB integer for the signature stroke colour. The code should use the named values instead, so it is readable and stays correct if the underlying values change. Behaviour must not change.

In SignView the stroke paint gets its colour from the hex literal 0xFF000000. That is opaque black, and android.graphics.Color.BLACK is that same value, so switching to the constant needs only the Color import and leaves the drawn stroke unchanged. The anti-alias, dither, style, join and cap settings stay as they are. I'm not introducing a colour attribute or a setter for the stroke colour. Nothing in this code asks for the colour to be configurable, and the goal is readability, not new behaviour.

The same cleanup covers the other call sites that use magic numbers. In BaseActivity the pull header state becomes XPullHeader.REFRESHING. In FocusBanner the binding type becomes XUIUtil.ICON_TYPE_LARGE. In SearchBar the bookcase area, UI type and source type become named constants. For each of those I still need to check that the constant's value matches the literal it replaces, because a mismatch would quietly change behaviour. No new test is needed, though a quick check that signature strokes still draw black would confirm nothing moved.